The orientation logging in WebViewBaseActivity goes through a helper in a class named ExceptionLogger. That name is wrong, because these calls are plain debug traces of orientation values and not exceptions. Across the codebase the same "append a value to a prefix and log it" operation is also spread over several differently named methods: logWithValue, appendAndLog, logInt and log. I want one consistently named helper for this pattern, used everywhere. That will make the log calls easier to read and search, and stop new variants from appearing.

In onOrientationChanged, the activity detects that mCurOrientation differs from mLastOrientation for three cases: the 90° band, the 270° case and the fallback 0 case. In each case it builds a StringBuilder with "onOrientationChanged mLastOrientation=", the last value and "; mCurOrientation=". It passes that builder, mCurOrientation and TAG to ExceptionLogger.logWithValue. Other classes do the same thing under other names: ExceptionLogger.appendAndLog, logInt and log, and similar calls in AbsWebViewActivity and the ad and view classes. The calls all take the same shape, a builder, an int and a tag. There is no good reason for four names, and "ExceptionLogger" misleads readers.

I'm routing all of these through MessageFormatter.appendAndLog. It keeps the argument order these calls already use, so every call site only needs its class and method name changed. The builder construction stays as it is. I'm not inlining the concatenation into LogUtil calls at each site, because keeping one helper keeps the call sites short and keeps the formatting in a single place. In this file the ExceptionLogger import is replaced by MessageFormatter. The relative order of logging and setRequestedOrientation in each branch stays untouched: the 270 branch sets the orientation first, the others log first.

The other files get the same substitution, and their leftover ExceptionLogger imports are dropped. I still need to check that nothing else references ExceptionLogger before retiring it. A test should confirm that appendAndLog produces the same text as before, meaning the prefix followed directly by the integer, and that it logs under the given tag.